The inverse-binding listener behind the intravenous infusion form still reads from an older binding's insert-date field and writes to view-model fields whose names no longer match. Edits the user types into the insert date or catheter lumen fields need to reach the view model's live data again, so that entered values are kept and saved.

Today InfusionFieldUpdater's branch 0 casts the screen to IntravenousInfusionBaseBinding, reads text from its insertDateField, and pushes it into vm.insertDate. Branch 1 reads catheterLumenField and fetches the OADIntravenousInfusion from vm.infusion, then sets the lumen text on that record. The form binding now exposes the insert date EditText as buttonOneSeg6. The view model's live data is named insertDateLiveData and infusionLiveData. The binding implementation writes to insertDateLiveData from its own text watchers and reads infusionLiveData. So the listener has to follow the new binding type and field names, or it points at fields that no longer match.

I'm keeping the logic as it is and only changing the references: the binding class, the view it reads, and the two live-data fields. The null checks on the view model, the live data, and the record stay, so a missing view model is still skipped quietly. I still need to check that form2 in branch 1 has a catheterLumenField on the new binding type. A test should confirm that typing into each field updates the matching live data: the insert date as a string, and the lumen on the held record.